The notification list still depends on the old image helper and on an image-loader type from a package that is being reorganised. It must build against the reorganised packages and keep loading each notification's picture, with its progress spinner, exactly as it does now.

Right now each notification row binds by calling `ImageUtils.loadImage(picasso, image, imagePb, notification.getImage())`. The notification is looked up through `getAdapterPosition()`, and the row's text and time are set after that. The adapter also imports an `ImageLoader` from `presentation.main.common`.

The image helpers are being merged into the static `util.ImageLoader`. `StartupDetailsActivity` already calls `ImageLoader.loadImage` with a placeholder there. At the same time, the listener type that `InvestorsAdapter` and `StartupsAdapter` use for item clicks now lives in `presentation.main.listener` under the name `ImageLoader`. Two classes share one simple name, so the file can import only one of them. I am keeping the listener import, because that is the `ImageLoader` the adapters now type against. This file probably refers to it somewhere I still need to check. I am calling the static helper by its fully qualified `util.ImageLoader` name. Renaming either class would touch many more files. The `ImageUtils` import goes.

The call keeps the same four arguments, so binding should behave as before. I still need to confirm that the no-placeholder overload exists on `util.ImageLoader`. A test should check that a bound notification row gets its image loaded into `image` with `imagePb` shown, and that its message text is set.